The folder model keeps a folder's private flag in a field named "selected", exposed through setSelected, getSelected and isSelected. Nothing in that name says the folder is private, so readers of the save code, the cache refresh, the database writes and the folder list icon keep mistaking it for UI selection state. Please rename it so that the name says "private", with no change in behaviour or in what is stored in the database.

Today Folder holds an int "selected" that is set to 0 in every constructor. The cursor constructor reads it from column 12, and setSelected(boolean) forces it to 0 or 1. isSelected tests for 1, and getSelected returns the raw int. Every caller treats it as the private flag. ActivityEditFolder sets it from isPrivate and reads it back. FolderCache copies it on update. NotesDatabase writes getSelected() into the "isPrivate" column and compares the old and new values to mark notes private. ActivityFolders uses it to show privateIcon. The only problem is the name. I rename the field to privateFlag, the setter to setPrivate, the boolean getter to isPrivate, and the int getter to getPrivateValue. I keep two getters because the database wants the int and the callers want the boolean.

Column 12, the 0/1 handling and the column names stay exactly as they are. All of those callers have to switch to the new names in the same change, along with the field-mapping comment in buildFolderFromInputs and the setter's doc comment. I should search the project for any other callers of the old methods, because they would stop compiling. A test should check that setPrivate(true) gives isPrivate() true and getPrivateValue() 1, and that false gives 0. It should also check that a saved private folder still writes 1 to isPrivate and still marks its notes private.